The counter file loader needs to work with DataStore's multi-process coordinator: find the store's base file, the version and lock files beside it, create those files when they are missing, and reach DataStore's native shared counter. Today it cannot reach any of these under the names it uses. Without them it cannot back its shared counter with the same files that DataStore coordinates across processes.

This file already renames a few androidx.datastore types for our runtime code: m0 for Final and ResultState for State. The counter code also needs pieces of MultiProcessCoordinator and SharedCounter. The other file is taking part in that: it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports the coordinator as CounterFileConfig. The base file and the VERSION_SUFFIX and LOCK_SUFFIX values sit in private fields with no accessors, so the visibility suppression does not help for those. I read them by reflection: one generic helper calls getDeclaredField on the coordinator class, makes the field accessible and casts the value. On top of it I put extension properties named the way CounterFileLoader wants them: baseFile, counterSuffix and secondarySuffix.

createIfNotExists is an extension inside the coordinator, so I call it from within with(owner) and expose it as prepareFile on the Companion. nativeSharedCounter on SharedCounter.Factory is exposed as nativeCounter.

Reflection depends on those exact field names. A rename would only fail at run time, with NoSuchFieldException. The helper also reads the suffixes from the instance (get(this)), so I still need to check whether they are instance fields or static members on the class. A test should build a coordinator for a temporary file and pin down that baseFile is that file. It should also check that both suffixes come back as non-empty, distinct strings and that prepareFile creates a missing file along with its parent directories.